Friend requests sent from the address book page (ActNewFriends) carry only the typed note. Any voice recording made in the add-friend dialog is silently dropped. Both ordinary and close-friend requests from this page should also deliver the recorded voice, so the recipient hears it.

In ActNewFriends, when the add-friend dialog closes, result code 1 leads to an ordinary friend request and result code 3 to a close-friend request. Both call the presenter's sendFriendRequest with only the user, the message and the close-friend flag. ContactListPresenter currently declares that method with untyped Object parameters and no room for attachments. So the voice files the dialog collects never leave the activity. I am retyping the interface to take a CacheUser, a String message, an ArrayList<Object> of attachments, and the flag. Both branches then pass addFriendDialog.getVoiceFiles().

Typing the parameters instead of keeping Object catches wrong call sites at compile time. The presenter implementation must be updated to match and actually send the attachments. It probably also needs to handle an empty or null list when nothing was recorded; that still needs checking. A test should confirm that codes 1 and 3 both forward the dialog's voice files with the right flag, and that no request is sent for other codes.